The graphical UI sometimes opens a window that is not sized to the whole board, and its cells are not centered even though a centering renderer is configured. Board updates also touch the Swing table from the game thread instead of the event dispatch thread. The window should always open around the full table with centered cells, and every table change should happen safely on the UI thread.

Today `init` queues the frame construction with `EventQueue.invokeLater` and returns at once. Only then does it call `pane.setSize` with the board's length and width on the calling thread. So the frame can be built and packed before the table has its real dimensions, and the window ends up the wrong size. `MainPane.update` calls `model.setValueAt` directly from whichever thread reports a shot. That is off the event dispatch thread, and Swing models are not meant to be changed there. The centering renderer is registered for `String.class`, but a `DefaultTableModel` probably reports `Object` as its column class, so the renderer is never picked up. Registering it for `Object.class` fixes the alignment.

I'll move `setSize` ahead of the `invokeLater` call so the size is in place before the frame is queued. I'll also wrap the body of `update` in its own `invokeLater`, which means making its parameters final for the anonymous `Runnable`. Because the frame task is queued first, the cell writes from `updateBoard` run after it on the event queue, in order. `setSize` now runs synchronously before any write is queued, so the indices stay within the table's bounds and `DefaultTableModel` does not throw. I'd rather queue the writes than block with `invokeAndWait`, because blocking would stall the game loop on repaints.

A test should run `init`, flush the event queue, and then check two things: the table's row and column counts match the board, and the shot values land in the expected cells. It should also check that the `Object` renderer is the centered one.